The full-screen image viewer can only show profile photos. When it is opened for any other image, with the profile flag set to false, it never loads the picture: it shows "Error loading image" and closes. Images that are not profile photos should open full screen from the address they were passed with. Separately, the profile screen should keep showing the user's current photo after they tap save, without clearing or swapping it. Both need tests so the viewer and the profile screen stay reliable.

In FullScreenImageActivity the final URL is built from the extras. When fullscreenIsProfile is true, the configured profile image source is put in front of fullscreenURL. Otherwise the URL is replaced by an empty string. The comment next to it even says Picasso rejects this as an empty path. That throw lands in the catch, which probably shows the same "Error loading image" toast and finishes the activity, as the existing failure test expects. So every image that is not a profile photo fails, whatever its address.

The fix is to pass fullscreenURL through unchanged when the flag is false. I could put the profile source in front of every image, but a non-profile image already carries its own full address, so adding a prefix would break it. I keep the try/catch because an empty or bad path can still throw. I reword the comment so it speaks of "an empty path" in general rather than the one this branch used to produce.

For the test, I point the viewer at a local file URI for a drawable in the resources, with fullscreenIsProfile false. I wait for fullscreen_photo_view to become visible and check that the activity is not finishing. I also extend the profile photo test: build MyProfileActivity again, hold on to the Drawable in my_profile_user_pic, and click my_profile_save_cardview. Then I wait until the save view is clickable again, which means the save has finished, and use assertSame to check the drawable is still the same object. The save handling in MyProfileActivity still needs a look, because it may reload or reset the thumbnail once the save succeeds. assertSame catches any such swap, even a reload of the same picture.